The composer object passed into our Compose lambdas goes by several different type names across the codebase. This dispatcher casts it to the opaque `cy`, while other lambdas use `UiComposer` or `ComposerHandle` for what is plainly the same role. That makes the code hard to read and search, and it hides that these casts all mean the same thing. I want one clear, descriptive composer type name used everywhere a composer is cast or passed. Behaviour, text and flag handling must not change, and the project must still compile.

The dispatcher's two-argument method switches on an index. In cases 1 through 25 it casts the first argument to `cy` and unboxes the second as an `Integer`. Most cases then call `K` on the composer with the low bit of the flags and whether the two low bits differ from 2. If that returns true, they render a fixed label through `TextComposable.text`, such as "删除这条历史？", "备注", "邮箱" or "密码". Case 1 unboxes the integer but ignores it and draws `ComposeWidgets.TooltipBox` with `BitUtils.updateFlags(7)`. The composer is only ever a parameter that gets cast, checked with `K` and handed on. Nothing here depends on the name `cy` beyond the cast and the local variable types.

The trouble is the name, not the logic. `cy` tells a reader nothing. Other lambdas cast the same incoming `Object` to `UiComposer` (`TopToggleLambda`, `NavStateLambda`, `PanelContentLambda`, `CardContentLambda` and others). The restart helpers and `LayoutDefaults.rememberDefaultLayout` use `ComposerHandle`. `ExerciseCardContent` even casts to `cy` only so it can call `PaintMixUtils.PerfectBadge`. Anyone following a composer through these call sites has to work out that three names cover one role. I want a single descriptive type name and every cast moved onto it.

I could add small adapter or subclass types so the old names keep working. Java has no type alias, though, so that would leave several names in circulation and still need casts between them. That defeats the point. A straight rename at every cast site and signature is simpler and leaves nothing behind. I am deliberately not renaming methods on the composer in this pass. This file calls `K` while others call `shouldExecute` with the same bit pattern, and those may well be the same check. Untangling member names is a separate, riskier step, and I'd rather keep this change purely at the type level.

The main risk is a half-finished rename. Every cast must target the same class, or a lambda will throw a class-cast failure at runtime even though it compiles. Every callee that receives the composer must declare the new type in its signature, or the call will not compile. That includes `TextComposable.text`, `ComposeWidgets.TooltipBox`, `ComposeWidgets.Text`, `ComposeWidgets.actionButton`, `ListSection.render`, `MatchLayout.column`, `PaintMixUtils.PerfectBadge`, and the `AppHelpers.Companion` helpers such as `conditionalContent`, `cameraPermissionGate`, `pigmentListDialog` and `labeledValue`. Cases whose bodies are not expanded here, such as the icon-building ones and the session-manager case, probably use the composer further down and need the same check.

Beyond this file, the declaration of the composer class itself has to carry the new name. So do all remaining references to `cy`, `UiComposer` and `ComposerHandle` elsewhere in the project. A project-wide search for each old name should come back empty before I'm done. The unboxing, the `& 1` and `& 3` tests, the `bf.S(... | 1)` calls and the literal strings all stay exactly as they are.

For testing, a clean compile is the first gate, since a missed signature fails there. Past that, a UI smoke test should open the dialogs and screens these lambdas feed: the delete-history and clear-history confirmations, the notes and search fields, the login and password fields, and the feedback form. It should check that each label still renders. Case 1 should still draw the tooltip regardless of the incoming flags. Any lambda that is skipped when the check returns false should still skip, which shows the flag logic was not disturbed.